The attendance file edit plugins and the attendance period plugin are full of explicit casts that do nothing. Examples are casting the result of getString to String, casting option variable lookups to String, and casting collection elements to the type they already have. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether some conversion is happening. The casts should be dropped wherever the expression already has the target type. Behaviour must stay exactly the same.

In this plugin, several reads wrap a value in a cast to its own type. The card and mode values come from dataEntity.getString, and the schedule_Msg and errMsg values come from source.getOption().getVariables().get(...). Each of these is explicitly cast to String before being tested with HRStringUtils.isNotEmpty or used to build the card map. A cast to the type the expression already has changes nothing at runtime. It only adds noise and compiler or IDE warnings. I am assuming the variables map is typed with String values, since dropping the cast must still compile. That needs a check against the option API before I remove the cast.

The fix is to delete the casts and leave each expression as it is. I am not changing these call sites to helpers or a different API. That would bring in behaviour changes that this cleanup should avoid. The leave-tag check, the parent-view null checks, and the order in which the two tip notifications go out all stay as they are.

The same pattern appears in the sibling schedule edit, the base modify edit, and the period plugin. There it covers getString calls, the page cache lookup passed to invokeOperation, and elements taken from DynamicObjectCollection and the property collection. I clean those up in the same pass so the code stays consistent. One cast I leave alone is the (Long) cast on getLong in the schedule edit. It may be a boxing conversion rather than a redundant cast, so it deserves its own look.

There is no new logic to test. A compile without cast errors, and the existing save and tip flows still showing both messages, is enough to confirm nothing shifted.